The Vardorvis task classes give the same two injected dependencies different names everywhere. The base class calls them data and helper. Subclass constructors use tasks/points, context/helper, vardorvisState/vardorvisHelper, and so on. The plugin and overlay use bankHandler and loadouts. These names hide what the objects do. Every class should name them consistently and descriptively.

Today VardorvisTask stores the AxeTracker as `data` and the VardorvisHelper as `helper`. Most subclass constructors name the same parameters something unrelated, such as tasks/points or vardorvisState/vardorvisHelper. In SpecGearTask the constructor already says axeTracker/attackTimer, but execute reads boss health through `data.getBossHealth()`. Nothing is broken functionally. The names are misleading, though. The plugin calls its VardorvisHelper `bankHandler`, and the overlay calls its AxeTracker `loadouts`.

I'll rename the base fields to `tracker` and `attackTimer`. The plugin already uses `tracker` for the AxeTracker, and `getTicksElapsed` suggests the helper times attacks. I'll use the same two names for every subclass constructor parameter, the plugin field and the overlay field. Because the base fields are protected, every subclass reference to `data` or `helper` has to move over: SpecGearTask's boss-health check and DodgeAxeTask's scheduled attacks and tick check. The generated getter on the plugin changes from getBankHandler to getAttackTimer, so any callers of that getter still need a look. Behaviour should stay identical, so the test is simply that everything compiles and injection still wires the same instances.